When a user follows a podcast from the subscribe button on a video trailer, the rest of the app does not reflect it. The Subscriptions tab's list of followed podcasts stays as it was, and the follow icon on that podcast's card in the home screen's podcasts strip stays unfollowed. The user has to reload or leave the screen to see the change, and the next tap on the card's follow icon may toggle the wrong way. A follow made from a trailer should update the followed list and the matching podcast card right away, just as a follow made anywhere else does.

Today a follow from a trailer goes through the VideoTrailerObject overload of PodcastOwnerManager.follow. On success it marks the trailer as followed and posts a PodcastFollowEvent built from the trailer itself. The listeners that keep owner lists current are SubscriptionsFollowsFragment.podcastFollowEvent and OwnerHolder.followEvent. Both read event.getOwner() and expect a PodcastOwner. Judging by the new guards they need, a trailer's event returns null from getOwner(). So the followed list and the podcast cards get nothing usable from a trailer follow. The fragment dereferences getOwner() with no check, and OwnerHolder does the same after its follow-view test, so these handlers are probably failing on the trailer's event today rather than just skipping it.

I could make the event derive a partial owner from the trailer's owner id and type. But the followed list adds whatever owner it receives, so it needs a real PodcastOwner with its title and image. The manager already has getPodcastOwner. I'll keep posting the trailer's event, because the trailer pages depend on it, and after a successful follow I'll fetch the owner by type and owner id, set its follow flag to true, and post a second event. That is the same event the PodcastOwner overload posts, so every owner listener handles it the usual way.

The second change is that both owner listeners must ignore an event whose owner is null. The fragment should return early. OwnerHolder needs a null check before it compares id and type. The comments in both places should say a trailer's follow arrives again with its owner, so nobody later "fixes" the early return into real handling. Without these guards, the first event could still break things before the second one arrives. There are some edge cases. If the owner fetch fails, the trailer stays followed but the lists don't update, which is the same as today. OwnerHolder sets the cached follow flag from the event, so the card's next click toggles the right way. Other PodcastFollowEvent subscribers probably also need checking for a null owner.

The test should drive the real path. Sign in, open MainActivity, wait for the "Наука за завтраком" card to appear in a podcasts strip on home, and keep its follow ImageView. I find that view by walking up from the title text to the RecyclerView child whose adapter is an OwnersAdapter. Then I switch to the subscription tab to create SubscriptionsFollowsFragment and get its OwnersList, and return home. Next I open the first trailer in the SearchTrailerSectionHolder pager, which starts VideoActivity, and tap subscribe on its first page.

The test asserts two things. The followed adapter's getRealItemCount reaches 1 within the wait. The card's drawable was created from ic_follow_check. Together these show that both the list and the card react to the re-posted owner event, and that neither crashes on the trailer's ownerless event first.